In the live search results list, a row created while the result list is empty shows the empty-state view. That holder can be recycled after live results arrive, and binding then tries to treat it as a live row and breaks. Empty-state rows and live rows should never be mixed up once data loads.

At the moment SearchLiveAdapter does not override getItemViewType, so every row reports the same type. onCreateViewHolder picks between EmptyViewHolder and the live holder by checking allLiveList.size() at creation time. The RecyclerView pool sees one type, so it can hand an EmptyViewHolder made while the list was empty to a later bind when the list has data. The existing comment already warns about this: onBindViewHolder casts to LiveViewHolder, and that cast fails on the stale holder.

My fix is to override getItemViewType so it returns 1 when allLiveList is empty and 0 otherwise, and to have onCreateViewHolder branch on viewType instead of reading the list again. Because the two kinds of row now have different types, the pool never reuses one as the other. I should check that onBindViewHolder also chooses its path consistently. A test should go from empty to populated data and confirm the live rows bind without a cast failure.